The two ApiResult constructors name their request parameter with the single letter r, while the field and the Javadoc describe it as the request. Generated docs and IDE hints show an unclear name. The parameter should carry a descriptive name matching the field, with no change in behavior.

Both ApiResult constructors take an ApiRequest called r and assign it to this.request. One also takes a tag and sets state to 2. The other sets state to 3. The Javadoc documents the parameter as @param r, so callers see an opaque single letter in docs and tooltips, while the field it fills is called request. The tag parameter already shares its field's name and is assigned through this.tag. Naming the request parameter the same way makes the two constructors read consistently, and the this. qualifier keeps the assignment unambiguous.

This is a pure rename. Java callers pass arguments by position, so no call site has to change. The @param tags must be updated to the new name or the Javadoc will warn about an unknown parameter. I'll also tidy the padding after @param. No new test is needed beyond existing ones still passing. At most, a check that request, tag and state are set as before.